In the my-tab test class, the helper that answers the camera and crop intents takes a result-data argument that every caller passes as null. That is misleading, because the camera and crop apps deliver the picture through the intent's output file, not through result data. The class comment also omits that the address list is exercised through UserAddress (issue 9). Clean up the helper's signature and bring the class documentation in line with what the tests cover.

Right now `answer(Activity, Intent, Intent data)` writes a picture to the path in the asked intent's `MediaStore.EXTRA_OUTPUT`. It then calls `shadowOf(a).receiveResult(asked, RESULT_OK, data)` and settles. Both the camera and crop calls in the head-image test pass null for `data`. The parameter suggests the result intent carries something meaningful, when the whole point of the helper is that the picture goes to the output file. It also lets a future caller pass a real intent and think it matters. So I drop the parameter and hard-code null in `receiveResult`. That matches the helper's own doc comment: "a picture written to the intent's output". The camera and crop call sites become `answer(a, camera)` and `answer(a, crop)`. Probably no other callers exist, but the compiler will tell me if one does. The helper's behaviour does not change.

While I'm in the file, the class Javadoc lists which issues the screens go through. It names UserInfo (issue 5) and CollectPattern/deleteCollect (issue 7), but leaves out that the address list is UserAddress (issue 9). I'll add that clause. Nothing new needs testing here. The existing head-image test, which waits for the upload under `example-bucket/headImg` and expects one file, still pins down the flow.